The PushCallData request initializer is written against base types with unclear names (c_2, b_2), not the public google-api-client JSON request-initializer classes. It should extend and override the documented client-library types, with a matching method signature and a working Javadoc link, so it builds against the standard library and matches the other service initializers.

Today PushCallDataRequestInitializer extends c_2 and overrides initializeJsonRequest(b_2<?>). It calls super first, then does a raw cast to PushCallDataRequest and passes the result to the initializePushCallDataRequest hook. The hook's Javadoc links to initializeJsonRequest(b_2). Nobody can tell from these names what the parent type is, and the override does not follow the signature of the public CommonGoogleJsonClientRequestInitializer. The sibling initializers for TripDetails, GetAppId, GetUserData and PaymentAPI, and the client classes such as GetAppId, have the same problem. So this file has to move along with them rather than on its own.

I'll extend CommonGoogleJsonClientRequestInitializer and take AbstractGoogleJsonClientRequest<?> as the parameter. The public base method can throw IOException, and the super call propagates it, so the override must declare throws java.io.IOException. I'll keep the method final so subclasses still go through the hook. The Javadoc link on the hook must point at the new parameter type or the doc build breaks. Its behaviour stays as it is: the common setup runs first, then the cast, which still throws ClassCastException for a request that is not a PushCallDataRequest. Callers that invoke initializeJsonRequest directly probably need a look, since they now have to handle IOException. A test should check three things: key and userIp are applied, the hook runs after the super call, and a foreign request type still fails with ClassCastException.